The SMP settings screen no longer compiles against the shared UI components. `ShowScreen`, the icon/text row, `TextView` and `SelectionProductView` now use a single set of parameter names, and this screen still passes the old ones. It also passes an `isBottomSheet` argument, and its navigation `when` does not cover every event kind. Please bring the screen in line with the current component signatures so the module builds again. Behaviour must stay the same: back and product-selection navigation work as before. The settings UI composable should also be reachable from inside the module, for example from tests.

Right now `SmpSettingsScreen` calls `ShowScreen` with `screenContent`, `showNavigation` and `isBottomSheet = false`. Inside `SmpSettingsUI` it uses `iconResId`/`text` on the icon row, `textResId` on `TextView`, and `productIcon`/`onOpenSelection` on `SelectionProductView`. The other screens are moving to `viewModel`, `content` and `onEvent` for `ShowScreen`, to `style` and `textRes` on text views, and to `productModel`/`onClick` on the product selector. This file is simply out of step with those signatures.

I rename each argument rather than adding compatibility overloads in the components. Other screens, such as the transfer and confirm screens, use the new names directly, so one vocabulary is cleaner. I drop `isBottomSheet` rather than passing a value. I'm assuming it is gone from `ShowScreen` and that the default matches the old `false`, but I should check that the default layout really is non-sheet. The `onEvent` `when` now switches over every `NavigationEvent`, so it needs an `else -> Unit` branch. Events like `BackTo` or `ScreenEvent` were not handled here before, so ignoring them keeps behaviour unchanged. The `GoToScreen` branch and the productId-keyed effect stay as they are.

I'm also making `SmpSettingsUI` internal instead of private, so previews or UI tests elsewhere in the module can render it with a plain `SmpSettingsState`. A test should render `SmpSettingsUI` with a state that has a product model and check that clicking the selector sends `SmpSettingsEvent.OnProductSelectionClick`. It should also check that a `NavigationEvent.Back` still calls `onBack`.